When a master opens a profile screen, the account panel can crash the app. The ID and point lines read account details that are not always loaded, for example when the master views their own profile. Also, the admin "change point" action says nothing when it fails. If the screen is closed before the reply arrives, the success toast can crash as well. The panel should show whatever is available, and the point change should always report its result safely.

In the fragment's setup, the else branch fills mProfile from accountManager.getAccount().getUser() but never sets mAccount. The other branch probably takes the profile and account from what the screen was opened with. Later, when isMaster is true, the panel calls mAccount.getId() and mAccount.getPoint() without a check. Any path that leaves mAccount null throws there. I'll set mAccount from accountManager.getAccount().getAccount() in the else branch, next to the profile. I'll also wrap the ID and point text in a null check, so a profile read without account details still shows the panel, just without those lines. Guarding only at the use site would hide the missing assignment on the own-profile path. Assigning only would leave the other path exposed, so I want both.

For btnChangePoint, the success lambda calls Toast.makeText(getActivity(), ...). If the user leaves before the admin/changePoint response comes back, getActivity() can be null. I'll capture getActivity().getApplicationContext() in a final local before building the GsonRequester and use that in both callbacks. The error callback is currently empty, so a failed change is silent. It should show R.string.notify_error through the same context. This matches the pattern being applied to the siren, delete-feed and start-message dialogs.

A test should open a master view on the own-profile path and check that the panel renders without a crash. It should confirm that a null account leaves the ID and point text untouched. It should also check that a failed point change shows the error toast, and that a success arriving after the fragment is detached does not crash.